The color palette's touch listener, along with the hold-repeat, hold-release, seek-bar and grid-adapter helpers, refers to palette members under names that probably do not match anything on PropertiesColorPalette. Examples are colorCallback, grayScaleBitmap, progressBar, handler and a family of access$NNNN calls whose meaning is unclear. As a result the palette package probably does not build, and nothing can be tested. I want these helpers to work against the palette's real fields and methods, with no change to behavior. Touching the image palette should still preview colors, lock scrolling and commit on release. The width buttons and seek bar should keep working as before.

Today ColorPaletteTouchListener handles ACTION_DOWN, ACTION_MOVE and ACTION_UP on the image palette. On the first event that needs it, it captures the view's drawing cache into a bitmap field on the palette. On every event it passes that bitmap and the touch coordinates to a selection routine. The last argument is false while the finger is down or moving and true only on release. On down it also tells the host to begin previewing and that a touch is in progress, and on up it clears that touch state. The trouble is the names. The palette keeps its bitmap in mImagePaletteBitmap, its host callback in mInterface, and its selection logic in setImagePalletSelect. The names colorCallback, grayScaleBitmap and access$3000 are unclear and probably resolve to nothing.

I see two options. One is to add forwarding methods on PropertiesColorPalette under the odd names. The other is to make the real members reachable from the package and call them by name. Forwarders would preserve meaningless names and add indirection for no gain. Since the helpers are package-local classes, I will instead relax mImagePaletteBitmap, mInterface and mSeekBar from private to package-private. I will also do this for progressUp, progressDown, changeColor and changeNoColor, and add the pendingPlus and pendingMinus flags that the hold listeners read. After that, every call site names the palette member directly. The host calls map to mInterface.autoScroll() on down, and to disableScroll(true) on down and disableScroll(false) on up. setImagePalletSelect, changeProgress and isTransparent still need a look to confirm they are reachable from the package. HoldRepeatRunnable can post through the palette itself, because a FrameLayout is a View, so there is no need for a separate handler.

The control flow must stay exactly as it is. The bitmap is still captured only when the field is null, so the cached bitmap is reused across a gesture. The true commit still happens only on ACTION_UP, and the scroll lock is still released on up. Neither the 20 ms repeat interval nor the rule that the increment wins when both flags are set changes.

A test should drive a DOWN, MOVE, UP sequence through the listener with a mocked ColorPaletteInterface. It should verify that autoScroll and disableScroll(true) fire on down, that disableScroll(false) fires on up, and that the selection routine gets false twice and then true. It should also check that the drawing cache is captured only once.